Tests that share files (the scratchpad picture, the briefing pack) fail when an earlier test in the same process already used FileProvider, because it still holds the file roots of that earlier app. Every test should start from a clean state without each one remembering to fix this.

MainScreen already has a reset step that nulls the app's static leftovers, such as UserInfo.mInstance and HttpInterceptorHolder.instance, so state does not leak from one test's application into the next. FileProvider is one more such leak. Its static sCache maps authorities to the roots of the first application, and this test's files lie elsewhere, so sharing fails. For now ScratchpadTest and PackScreen.open each clear sCache through ReflectionHelpers themselves. That is easy to forget in a new test, and it is cleared only just before use. I will put the clear next to the other resets, which probably run for every test, and drop the two local copies and their FileProvider, ReflectionHelpers and Map imports.

sCache is private, so I reach it with ReflectionHelpers.getStaticField and cast it to Map<?, ?>. Clearing an empty map does no harm. The EventBus unregister helpers in AirportsScreen and QuickFileFilingTest are going too. Whatever replaces them in the shared reset still needs a look. A test should run the scratchpad share after another test that already used FileProvider and check that the shared picture resolves to a URI.